The clock floating layer (type 8001) changes width as its digits tick, so the window visibly jitters and shifts its neighbours. Clock windows should keep a steady width on every tick and show text at the size given by their dimension resources.

Today FloatingLayerFactory maps case 8001 to TimeClockLayer from the display.clock package, while the countdown (8002) is a CountdownLayer in display.time. The jitter probably comes from the default proportional typeface: a narrow "1" and a wide "0" change the measured text width, and the floating window resizes to fit. Rather than patch the old layer, I am adding a ClockLayer under display.time next to CountdownLayer, so both time displays live in one place. Its text goes in a ClockTextView with a monospace typeface and no extra font padding.

There is a sizing trap. ClockLayer reads sizes with getDimension, which returns pixels, but TextView.setTextSize(float) treats its argument as sp. That would scale the text twice on dense screens. ClockTextView therefore overrides setTextSize to use COMPLEX_UNIT_PX. The factory import and case 8001 now point to ClockLayer. Any other references to TimeClockLayer still need a look before I drop it. A test should check three things: that case 8001 yields a ClockLayer, that the measured width of strings like "11:11" and "00:00" is the same, and that the text size in pixels equals the dimension value.